In the coupon group list adapter, an active coupon card is set back to its normal look in three places: when the row is bound, and in the touch listener on ACTION_UP and on ACTION_CANCEL. Each place carries its own copy of the same ten color and alpha settings. The normal look has to stay in step with the dimmed look and with the item layout, and three hand-kept copies drift easily. I want one place that defines the active card's normal appearance, with no change to how cards look or react to touch. The sibling coupon adapters should get the same cleanup.

Right now, for a coupon whose status is not 2, onBindViewHolder hides expired_text. It then sets price to vega_master_color, title to grey_text, and sub_title, discount, discount_title, coupon_price and coupon_price_icon to black_de. It sets duration, coupon_img and point_icon to alpha 1.0. The touch listener on coupon_row repeats those exact lines in its ACTION_UP and ACTION_CANCEL cases to undo the press dimming. The adapter already has a disabledViews helper that sets the dimmed state, ending with the three views at alpha 0.3, but nothing owns the opposite state.

That missing counterpart is why the code got duplicated. The three blocks are identical now, but anyone who tweaks a color in one has to find the other two. If they miss one, the card comes back from a press slightly different from how it was bound. On a recycled holder that difference would stick.

I'll add a private enabledViews(RecyclerView.ViewHolder holder) next to disabledViews. It holds the ten setters in the same order with the same colors and alphas, and a short doc comment says it undoes disabledViews. All three call sites become a single enabledViews(holder) call. It takes the plain ViewHolder and casts to CharacterHolder inside, as the existing lines do, so the call sites need no cast. I could instead fold the normal state into a boolean parameter on disabledViews, or into a method on CharacterHolder. But a separate method named as the mirror of disabledViews is the smallest step, and it reads clearly inside the switch. It also matches the pattern I'm applying to the sibling adapters.

The behaviour must not change at all. The colors stay vega_master_color, grey_text and black_de, and the alpha stays 1.0. I'm not touching the press sequence or any other case in the switch, the click listener, or the expired branch. The helper reads activity.getResources() at call time just as the inline lines did, so resource lookup works the same.

The same duplication exists in the other coupon adapters, and each needs its own enabledViews with its own values rather than a shared one. CouponCategoriedAdapter uses price_icon rather than point_icon and writes its alpha as 1f, and its comment about the normal colors matching the item layout should now point at enabledViews. The other CouponListAdapter uses plain black rather than black_de for several fields and works on a typed holder. Its comment about mirroring changes in both branches no longer applies once one method holds the values. Copying one adapter's helper into another would quietly change colors, so I'll keep each adapter's values as they are.

A test should pin down that a bound active card looks the same after the move. It should check text colors on price, title and the black_de fields, and alpha 1.0 on duration, coupon_img and point_icon. It should also dispatch ACTION_DOWN followed by ACTION_UP, and separately ACTION_DOWN followed by ACTION_CANCEL, to the row's touch listener, and assert the same state as after binding. An expired card with status 2 should still get the dimmed look.